Several local variables in ZahlungDetailsController are misspelled. In the BKF check the repository variable reads repositorySchueleStammdaten, and in the training-class loop the variable reads ausbldungsklasseKennung. The typos make the code harder to read and to search. They also don't match the naming used nearby, such as SchuelerStammdaten and Ausbildungsklasse. I'd like these names corrected to the proper German spelling so the controller reads cleanly, with no change in behaviour. The same kind of cleanup is going on across the other detail controllers.

The validation path that runs when error is null and SettingsGeneral reports BKF as active creates a repository for SchuelerStammdaten. It stores it in a local named repositorySchueleStammdaten, which is missing the "r", and then looks up the student's master data through getFidschuelerstammdaten. Further down, a loop over training classes 1 to 4 (i from 1 while i < 5) reads each class code into ausbldungsklasseKennung, which is missing the "i". It checks the code is non-null and non-blank, then loads the Ausbildungsklasse by "kennung = ?". These are purely naming errors. Nothing about the logic is wrong.

I'll rename the two locals to repositorySchuelerStammdaten and ausbildungsklasseKennung and update every use in the same scope. Both are method-local, so a rename can't leak outside its block. I could leave the names as they are, but a misspelled identifier defeats text search for "Schueler" or "Ausbildungsklasse" and invites copy-paste of the typo. In the loop I need to check that the new name doesn't clash with the existing local ausbildungsklasse. It doesn't, because one ends in Kennung and the other doesn't. The null/trim check, the query string and the "CDTP" prefix test stay exactly as they are.

No test needs to change, since behaviour is identical. The existing compile and tests covering the payment validation are enough. A quick grep for the old spellings elsewhere in the project is worthwhile. The sibling controllers are getting similar cleanups, such as lsvFahr, lettePraxis and theoriekaptiel, but those are separate from this file.